On the residential district selector, picking a final district (for example Islands, then Taipa) and tapping the Finalized place-of-residence button does nothing on the first tap. The user has to tap again before the page closes. One tap should return to the registration form, and the form should show the chosen district. As it is, the flow looks broken.

Today the button's onClick sends the selected district to registrationViewModel through createInput with a DistrictSelectorData event. It then calls popBackStack only if isFormValidate.value is true. The comment assumes the flag already reflects that update, but the view model handles the input later, posted to the main dispatcher. At the moment of the first tap the flag still holds its old value, so the page stays open. A second tap sees the updated flag and pops.

Waiting for the flag, or looping until it flips, would tie navigation to the view model's timing. The selector page also has no real reason to decide validity, because the form reads validity from the view model itself. So I will always pop right after forwarding the choice, and rewrite the comments to match. The button is only enabled when the selected district has no children, so a null selection cannot reach the click. isFormValidate probably still sits in the remember keys, which is harmless. The form test should host the real selector screen in place of the placeholder text. It should tap Islands, then Taipa, then Finalized once, and check that the form route is current and shows Taipa.